When the server rejects a user's session token, the client is supposed to log the user back in automatically with their saved credentials, provided those credentials belong to the same user. Today that recovery almost never works, and the user just ends up logged out. The saved credentials should be used so the user stays signed in without interruption.

At present, when the token is rejected, the recovery path chains `logout()` first. Only inside its callback does it call `loadUsernameAndPassword()`. The existing comment already says that finishLogout calls clearPassword. So by the time the read happens, the stored password is normally gone. The check that the credentials belong to the rejected session's user then has nothing to compare, the original failed result is returned, and the user stays logged out. The fix is to swap the order. The outer `ChainedOptionalRequest` loads the username and password. Its `with` then chains `logout()`, and the inner callback uses the captured pair, which has to become a `final` parameter so the anonymous class can read it.

The same-user check and the fallback to the original failed result should stay as they are; only the order of reading and logging out changes. Edge cases: no saved credentials at all gives a null pair, and credentials for a different user should still leave the user logged out. A test should store credentials for the session's user, make the token be rejected, and assert that a login with those credentials follows the logout.